In invoice-number mode 1, the check that rejects a terminal whose highest invoice number has reached the configured digit limit (returning CODE_60034) compares the sequence part against the wrong ceiling, so it can fail to fire. Exhausted sequences should be detected reliably.

When `maxterminalSno` is present and `xpws > 0`, the code strips the 6-character prefix from `maxFphm` in fphmMode 1. It then compares the remaining digits against `CastUtil.castLong(sb)`. In mode 1, `sb` probably carries the prefix width as well, so the bound is several digits wider than the sequence it is compared with. For example, "2401010123" with `xpws` 4 should compare 0123 against 9999, and the sequence can never reach a bound that size. My fix is to compare like with like: keep the ceiling from `sb`, and in mode 1 drop the same 6 leading characters from `sb` that are dropped from `maxFphm`. The existing comment should then describe the comparison as sequence digits only.

The prefix is stripped under `modeDetailsVo.getSysparainfo().getFphmMode()`, but trimming `sb` depends on the local `fphmMode`. I still need to confirm that the two always agree and that `sb` really is at least 6 characters wide in mode 1, or `substring(6)` will throw. A test should use mode 1 with `xpws` 4. "2401010123" should pass, and "2401019999" should return CODE_60034. Non-mode-1 behaviour should stay as it is.